The cart footer currently lets a buyer continue to payment without accepting the purchase rules. It also gives no sign that an order is being processed, so the button can be pressed twice. The buyer should have to accept the rules before Next is enabled, and tapping the rules text should tick the box. While the order is processing, Next should be hidden and a lock shown. When there are no rules to accept, the box should be hidden and Next should be usable straight away. Order details should list a ticket as plain name/value rows. The view tests need to cover this behaviour.

This test class currently checks three things through their layouts. First, a `TicketSeatView` bound to a name/price `Pair` and then passed through `transformForOrderDetail`, which hides `vDelete` and `vQuant`. Second, a `SectorWebView` whose `loadData` sets up a JavaScript bridge named "App" of type `TicketSectorBridge`. Third, a `stadium/1.html` asset that must contain `draw(`, `App.getFillColor(`, and the `app://sector/` and `app://ready` URLs. None of these touch the cart footer, and nothing checks whether Next can be pressed before the rules are accepted.

Order details reuse a cart seat view and strip it of its cart controls. That means the order screen depends on the cart's layout and has to remember to hide the buttons. I'd rather show a ticket as plain label/value rows. So the test binds an `OrderTicketDetailRow` with a name and a value and reads them back from `vRawName` and `vRawValue`. The sector and stadium checks no longer fit what this class covers, which is now a ticket's rows and the cart footer. Whether those views and assets stay in the app still needs a look before I drop their tests here. If they stay, their coverage should probably move somewhere else, not disappear.

The footer is bound from a `CartFootPostModel`, which carries the button label, the total cost, the rules text and a processing flag. `CartFootViewHolder` drives the rules logic from that model. If the rules text is non-empty, `vRulesCheck` is shown and `btnNext` starts disabled. If the rules text is empty, the check box is `GONE` and Next is enabled, so the empty string is what says "no rules". Tapping the `tvRules` label should toggle the check box, because the label is the bigger touch target. The check box state is what enables or disables Next. While processing, I set Next to `INVISIBLE` rather than `GONE`, so the footer keeps its height and doesn't jump, and I show `vLock` in its place.

One edge case is rebinding the same holder. The test checks the box and then binds again with processing set to true. On that rebind the button has to end up invisible and the lock visible, whatever the check box state. I should decide on purpose whether a rebind keeps the ticked state or resets it. A recycled holder that keeps the tick could carry consent over to a different footer. The processing path should win either way. A second holder, built on the same `FrameLayout` parent with empty rules, shows that the no-rules path doesn't depend on state left by the first one.

The test drives behaviour through real layouts under Robolectric. It inflates the holder against a `FrameLayout` rather than a RecyclerView, and it calls `performClick` on the label instead of setting the check box directly. That way the wiring between label, check box and button is what gets tested.

What the test should pin down: the total text lands in `vTotalCostValue`. Next is disabled until the rules are accepted through the label and enabled afterwards. The processing state gives an invisible Next and a visible lock. Empty rules hide the check box and leave Next enabled. For the row, name and value end up in their own views. Outside this file, the footer layout needs the check box, the label, the lock and the total view under the ids the holder uses, and the order detail screen has to switch to the new rows.